Every Robolectric test class repeats the same setup: it fetches the application, starts the test host, and clears leftover app statics such as PreferencesProvider.instance and HSActivity.taskRunning by hand. Some classes reset only part of this, and a new test can easily forget a reset. State from one test then leaks into the next. A single setup call should give each test a clean start, as a new process would.

Today each test's setUp gets the application from RuntimeEnvironment.getApplication() and passes it to Host.startForTest(app). It then nulls PreferencesProvider.instance itself. Only some of the classes with a tearDown, HSActivityTest, CleaningPagesTest and ProduceWaveTest, reset HSActivity.taskRunning, and they do it after the test runs. LauncherActivityTest, BillingTest, SettingsTest, EarphoneTestTest, ModesTest and ContributorsTest never reset taskRunning. Host.startForTest already clears AppCompat's static sActivityDelegates set because a new process starts without it. The app's own statics belong next to that same reset. I could add a tearDown to every class instead, but that keeps the logic spread across files and easy to forget in the next test.

So startForTest will take no argument. It will fetch the application itself, clear both statics before anything else runs, and return the application so callers write app = Host.startForTest(). Resetting at the start also covers tests that ran without a tearDown. Every caller then drops its RuntimeEnvironment import, its own reset lines, and any PreferencesProvider import it no longer uses. In ModesTest and ContributorsTest the instance was nulled after startServer, so I should check that nothing in between reads preferences. A test should pin down that a test starting after taskRunning was left true still sees an idle activity.